The white-light settings for cameras in the live view do nothing right now. The WhiteLight config class returns null for its work mode, motion-trigger settings and schedule, gives zero for level and duration, and drops every value passed to its setters. So nothing read from the device's "Camera.WhiteLight" config survives, and no edit the user makes gets through. The class needs to really hold the work mode, the motion-triggered level and duration, and the daily start and end times. The stored values must match the JSON keys, so that parsing the device's reply fills them in and serializing writes them back.

At present WhiteLight is an empty shell. Every getter returns null or 0, and every setter is a no-op, including getMoveTrigLight, getWorkMode, getWorkPeriod and the nested MoveTrigLight and WorkPeriod setters. It also carries a long block of wildcard Android and androidx imports that it never uses. Any screen that reads the white-light config gets nulls and probably crashes or shows defaults. Anything written back is lost.

I want the class to be a plain data holder that a JSON mapper can fill by field name. So I name the private fields exactly after the config keys: WorkMode, MoveTrigLight and WorkPeriod on the outer class, Level and Duration on MoveTrigLight, and SHour, SMinute, EHour and EMinute on WorkPeriod. Capitalized field names are odd in Java, but they let reflection-based parsing line up with the device JSON without annotations or a custom adapter. I could hand-parse the values with JSONObject instead, but a keyed data class matches the other config beans the presenter works with. Some fields share a name with their nested type, such as MoveTrigLight. That compiles, but I have to make sure the getters' return types still resolve to the nested classes, which they do because a type name and a field name live in separate namespaces. WorkPeriod only needs setters for its hours and minutes for now, so I add no getters there. The unused imports go.

The nested objects can still be null if the device leaves a section out, so callers such as the presenter should probably check getMoveTrigLight and getWorkPeriod for null before using them. The presenter and the new MonitorTest depend on this. A test should feed a "Camera.WhiteLight" JSON through the config reply path and check that the work mode, level, duration and schedule reach the view. It should also check that a change written back holds the new values under the same keys.